Every stubbed method on the FakeFile implementation of IFile calls Here.here() twice in a row before doing anything else. Any trace or diagnostic output from Here.here() is therefore duplicated for each unimplemented call on this fake file. That doubles the noise and makes it look as if each method were hit twice. I want each stub to report exactly once per call. Return values, the comments on the stubs and their behaviour should stay exactly as they are. This is a tidy-up to keep the diagnostics readable and accurate, and nothing about the fake's semantics should change.

FakeFile implements IFile with stubs that do nothing real. Most of them call Here.here() and then either return nothing or return a fixed null, 0 or false. The accept overloads, copy, move, delete, clearHistory, refreshLocal, revertModificationStamp and setDerived are void stubs. createMarker, createProxy, findMarkers, the getters such as getLocation, getParent, getProject, getRawLocationURI and getSessionProperty, and the is* predicates all return defaults. What every one of these has in common is that Here.here() appears twice, back to back, at the top of the body. Whatever Here.here() emits, and it probably reports the calling location so someone can see which unimplemented IFile method was reached, it happens twice for a single call.

The cause is simply a duplicated statement repeated across the class. Nothing in the bodies depends on the second call. Each return is a literal, and there is no state between the two calls that could make the second one meaningful. So the fix is to keep one Here.here() per method and drop the other. I considered whether the doubling might be deliberate, for example to check that Here.here() copes with being re-entered from the same frame. No comment near any of the calls says so, and a doubled report of the same location gives a reader nothing extra. I don't see a reason to keep it.

I'm keeping one call in each method rather than removing them all. The single report is the useful part: it tells whoever runs the tool that a code path touched a method this fake doesn't really support. Taking the calls out entirely would hide exactly the situations the comments warn about. Those are getLocation returning null so callers must use getLocationURI, getType returning 0 so dispatch on type won't pick the file branch, isAccessible returning false even when exists() is true, getParent returning null so walking up the tree stops, and findMaxProblemSeverity returning 0 because no markers are kept. Those comments and return values stay as they are. Only the duplicate call goes.

Not every method in the class has the duplication. Some stretches of the file sit between the regions I'm editing, for instance the methods just before findMarkers, getLocation and getMarker. Those probably already call Here.here() once or have real behaviour, and I'll leave them alone. Before finishing I should scan the rest of the class, beyond setDerived, for any remaining doubled calls so the file ends up consistent rather than half-cleaned.

There are no edge cases in the logic itself, since control flow, exceptions and return values are unchanged. The only observable difference is how many times Here.here() fires per stub invocation. If Here.here() keeps a counter or collects call sites somewhere, anything that reads those counts will now see half as many entries. I still need to look at Here and at any code or tests that inspect its output, to confirm nothing assumes two hits per call.

A test worth having calls a few representative stubs: one void method such as accept or delete, one returning null such as getLocation, one returning 0 such as getType, and one returning false such as isAccessible. It then checks that Here.here() records exactly one hit per call, assuming its output can be captured. The same test should pin the return values, null, 0 and false, so the cleanup provably leaves the fake's contract untouched.